When I drop a temporary pin on the map and open the list of nearby study groups, it is sorted around the pin. After a rotation or any other recreation, the list re-sorts around my phone's location instead. The list should stay centred on the pin.

Today SGLListFragment.newInstance stores positionParams only in a field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field is null. fillFields then falls back to the current location, which quietly discards the pin. The fix is to put the params into the fragment's arguments as well, since arguments survive recreation. In onCreateView I read them back, but only when the field is null, so the normal first-creation path does not change. I copy the list into an ArrayList so it can be serialized. I still need to look at how fillFields treats a null or empty list, and whether other callers pass something unusual.

The test in MapTest drives the whole flow. It opens the map, enables the temp pin, long-clicks near Kraków and waits for tempMarker. Then it opens the near-groups list from the drawer and records the first name. It asserts that this name does not start with "Carol, ", the group nearest the phone, which shows the list is ordered by the pin. Next it recreates the shown fragment the way a rotation would and waits until the first sgl_name shows the same text again.